The circle application screen sets the circle-introduction text in two separate places with identical copied logic: show the introduction, or "圈子简介未设置" when it is blank. The two copies can drift apart. The logic should live in one place and be used by both paths, with the screen behaving exactly as it does today.

The activity fills `cp.remark` in two spots. One is the branch that populates creator name and user count from the already-loaded data. The other is a handler case that updates `cp.count` and then, inside an `if (cb != null)` guard, fills the remark. Both read `cb.getCircleIntroduce()`. Both check it with `StringToolKit.notBlank`. Both either set the text or fall back to "圈子简介未设置". The code is duplicated word for word, so any later change to the wording or the check would have to be made twice.

I'll pull it into a private no-argument method on the activity that reads the `cb` and `cp` fields directly. This matches the style of the neighbouring helpers like `initStrangerCircleInfor`, and passing parameters isn't needed since both callers use the same fields. The method won't null-check `cb`. The handler caller keeps its own `cb != null` guard. The first call site probably relies on `cb` having been set just before, as it already did, so the behaviour is unchanged. The useful check is that a circle with a non-blank introduction shows that text, and a blank or null one shows the placeholder, from both paths.